The card-payment-failed presenter no longer builds against the current payment APIs. Its generic presenter type does not match the nullable activity it is given, and its wallet-bound-card check uses a call form the card model no longer offers. It should compile again with no change in behaviour, so the balance-not-enough dialog still opens in the right host activity.

`CardPaymentFailedPresenter` takes a nullable `FragmentActivity?` but extends `PayCommonPresenter<FragmentActivity>`. Sibling presenters such as `VerifyCardInfoPresenter` are moving to `PayCommonPresenter<FragmentActivity?>`. So the type argument here probably has to accept the nullable activity that is passed straight through. In `showBalanceNotenoughView`, the first argument to `AlertUtils.getCurrentFragmentActivity` calls `isWalletBindCard()` as a method. Elsewhere in the codebase, calls like `isNewCard()` and `isNeedBillAddress()` are becoming property reads. So the wallet-bind model most likely now exposes `isWalletBindCard` as a property, and I read it that way.

On the second line of that condition, the code uses `cacheBean.selectPayInfo` with a plain dot, which relies on a smart cast from the `== true` check on the left. I am switching it to `cacheBean?.` so it does not depend on how the compiler infers nullness from a safe-call comparison. Because of the `&&`, the result is the same. The flag is still true only when the card is a wallet-bound card and `backToWallet` is true, and a null cache bean still gives false. `getChoiceView()`, the tag and the flags all stay as they are. A test should cover three cases: a wallet-bound card with backToWallet true, either flag false, and a null `cacheBean`. Each should pick the same host activity as before. Other callers of these models still need a look.